The time-slot parsing in Recommendation casts the result of JSONArray.getString to String, even though the method already returns a String. These redundant casts clutter the code and draw lint warnings. The code should read cleanly, with the same behaviour.

In Recommendation, the two methods that build time lists from timeSlots loop over a JSONArray and wrap each getString(i) result in a (String) cast before adding it to times. The first walks from index 0 and returns early once i reaches 3. The second starts at 4 when the array is longer than 4. It appends "& more" at i == 6 if the array length is over 8. getString already returns String, so the cast does nothing and only adds noise. I drop the cast in both places and leave the loop bounds, the early return and the "& more" logic as they are.

The same kind of cleanup is being made in other classes. MessageAdapter, OnBoardPagerAdapter and NikiGCMReceiver each have a redundant cast, and AppUtils has a pointless alias variable. So this is one consistent sweep, not a change in behaviour. No new test is needed. Existing coverage of the time-slot splitting should pass unchanged, and it is worth making sure that coverage includes the "& more" case.